The unbind-phone dialog code is harder to read than it needs to be. Its request failure callbacks use placeholder parameter names such as arg0 and arg2, and the values read back from local login storage carry explicit String casts that add noise. I want this class tidied so the names say what they hold and the storage reads are plain, matching the readability cleanup in the neighbouring dialog and float-ball views. Behaviour must not change.

Two anonymous ResultCallback instances currently implement onFailure. One names its parameters arg0, msg and arg2. The other uses code, message and arg2. Each only shows the message in a toast and leaves the view open. I'll name the int parameter code and the trailing String parameter tag in both, so the two callbacks read the same. Before settling on tag, I should check what ResultCallback documents for that third argument and use the name it implies. Neither body reads these parameters, so renaming them cannot change anything at runtime.

After the unbind succeeds, the code reads the stored phone through LoginStorage.getMobileLoginInfo(activity).get(PrefKeys.PHONE). It reads the phone and key through getPhoneInfo(activity, deviceId).get(ChannelKeys.PHONE) and .get(ChannelKeys.KEY), casting each result to String. Dropping the casts is only valid if those getters return maps typed with String values. I still need to check both LoginStorage methods, because a raw or Object-valued map would make this fail to compile. If that is the case, the better fix is to type the getter's return, not to keep the casts here. A missing entry comes back as null either way, and TextUtils.isEmpty already handles null, so the empty check and the "none" handling keep working as they do now.

getPhoneInfo is called twice with the same arguments. That is a possible later tidy-up, but I'm leaving it alone to keep this change purely cosmetic. Since behaviour is meant to stay identical, verification is mainly that the class compiles cleanly. A test should confirm that a failed request still toasts the server message, and that a successful unbind still clears the stored mobile login entry when a phone is present.